When the unpacked package manifest importer reads an attribute that starts with the entry name but has no '-' before the entry number, it crashes with a StringIndexOutOfBoundsException. It should fail instead with a clear importer error that names the offending attribute, so users can fix their manifest.

The loop over entry attributes takes each key that starts with `name` and has a non-null value, then strips the prefix into `entryKey`. Everything after the first '-' becomes `entryNumber`, and the part before it, uncapitalized, becomes the property key. The code already notes that if the remainder has no '-', `indexOf` returns -1 and `entryKey.substring(0, -1)` throws StringIndexOutOfBoundsException. That is a raw runtime failure that tells the user nothing about which manifest attribute is malformed.

I'll check for a missing '-' right after computing `entryKey` and throw an `ImporterException` with the attribute key in the message. This uses the importer's own error type instead of silently skipping the key, which could hide a manifest mistake. An empty remainder, where the key equals `name` exactly, also has no '-', so it fails the same way. A test should feed an attribute like the name followed directly by a number, with no '-', and expect `ImporterException` rather than StringIndexOutOfBoundsException. Keys such as "Host-1-a" should still map to entry "1-a".